Radio164269's track-info callback still implements the old AudioInfoLoader.AudioListener interface with its onAudioLoaded and onAudioError methods. The rest of the app now reports live-stream info through TrackInfoTask.Listener, so this class no longer matches what the screen's other listeners use. It should follow the current interface without changing what it does.

Radio164269$15 holds the activity and the AudioItem it was made for. It forwards a successful result to radio.showTrackInfo(item, ai). On error it keeps the HTML in radio.lastBadHtml only when the code is -1 or -3, and drops other codes. The problem is only the interface it implements. The renamed listener elsewhere, for example TrackInfoAudioListener, now implements TrackInfoTask.Listener with onAudioInfo and onError. So I switch the implements clause and rename both overrides to match. That is better than keeping an adapter to the old interface, which would leave two listener shapes in use.

The bodies stay as they are. The -1/-3 filter and the bound item must not change. Whatever creates this listener and hands it to the loader probably needs to take the new type, and that needs a look. A test should check that showTrackInfo gets the original item, and that only codes -1 and -3 set lastBadHtml.